The base dialog view no longer fits the rest of the dialog code. Its secondary-button hook in `init` still takes the old `ActionCallback` type, while other code is moving to a single zero-argument callback type. Its dependency-injection method is public, so outside code can call it. Its `onActivityResult` is marked as an override, which probably no longer matches any supertype. Bring the view in line so it builds cleanly and exposes only what callers need.

Today `BaseDialogView.init` and the private `handleSecondaryClick` take an `ActionCallback`. The click handler opens the paywall and then calls the callback. That order is documented in a comment, and I keep it as it is. I'm switching both signatures to `Callback0`, the zero-argument callback the rest of the codebase is probably standardising on. Call sites that pass lambdas should keep compiling, but any that pass an `ActionCallback` instance explicitly need to be found and converted. I prefer this to keeping an adapter between the two types, because the method only ever invokes `call()` on it.

`injectDependencies` is `public final` but is only meant to be run by the view itself against `getMainModuleComponent().inject(this)`, so I'm making it private. I still need to check that nothing outside the class calls it. The `@Override` on `onActivityResult` probably no longer matches a supertype method, because the supertype or the implemented interface appears to have dropped it. I'm removing the annotation and keeping the method, which still forwards the result to `purchaseButton`. A test should check that a secondary click opens the paywall before running the callback, and that activity results still reach the purchase button.